The screen and dialog identifiers currently live as fields on the main activity, with cryptic names in the OT_ prefix style. Some names do not match how they are used: OT_DLG_AD_GAME_ID, for example, is the dialog that makes the decoding screen reload. Tests and other classes have to reach into the activity just to say "the login screen" or "the stats screen". I want these identifiers gathered in one shared place, with names that say what each screen or dialog is for. Every screen must still open and every dialog must still show and close exactly as it does today.

Today every screen index and dialog id is a static field on FarCry3Activity: OT_LOGINVIEW, OT_MAINVIEW, OT_STATSVIEW, OT_CHALLENGESVIEW, OT_MAPVIEW, OT_DECODINGVIEW for the flipper, and OT_DLG_* for dialogs. The activity uses them in showFC3Dialog and in the error switch over WebAPI calls. The tests use them in open(), waitForScreen(), screen() and shown() comparisons. This ties anything that only needs an identifier to the activity class. Several names also mislead. OT_DLG_AD_GAME_ID is the id that, in showFC3Dialog, shows the decoding loading view and refreshes it. OT_DLG_COULD_NOT_CONNECT is shown on API_NORESPONSE. OT_DLG_COLLECTING_XP is removed when selling a reward fails.

I'll move all of them into one shared constants holder and name them by purpose. The screens become VIEW_LOGIN, VIEW_MAIN_MENU, VIEW_STATS, VIEW_CHALLENGE, VIEW_MYMAPS and VIEW_DECODING. The dialogs become names such as DLG_LOGIN_PROGRESS, DLG_NO_RESPONSE, DLG_NOT_ASSOCIATED, DLG_START_DECODE, DLG_SELL_REWARD, DLG_ACTIVATE_SPEEDBOOST, DLG_HANDLE_GIFT, DLG_HANDLE_REWARD, DLG_ABORT_DECODE and DLG_DECODING_DESYNC. I could keep the old fields on the activity as aliases, but then there would be two names for every id, and the confusing ones would stay around. A single source, with every reference switched over, is cleaner.

The values are what matter, more than the names. The VIEW_* constants are used as ViewFlipper child indices, both in getChildAt(VIEW_LOGIN) to reach the LoginLayout and in getDisplayedChild() comparisons. Each one must keep the index its screen actually sits at. The DLG_* constants are passed to showDialog and removeDialog, and presumably switched on in the activity's dialog creation. They must stay distinct from one another, and each must keep meaning the same dialog. Where one old constant was used in two places, both places must map to the same new name; DLG_NO_RESPONSE, for instance, replaces OT_DLG_COULD_NOT_CONNECT everywhere. The special cases in showFC3Dialog need to keep working too. Gift and reward dialogs are removed before they are re-shown. The abort dialog gets its slot set. The desync dialog triggers the decoding refresh.

Besides the activity, every caller has to be switched. That covers the AppTest helpers (signIn, waitForRefresh, startSignedIn) and StatsTest, DecodingTest, StartUpTest and SignInTest. Other layouts and helpers that show dialogs or flip screens probably use the OT_ names as well and still need a look. The compiler will catch any reference I miss once the old fields are gone.

The edge case I worry about most is a screen index silently shifting. shown() in the tests compares against the displayed child. If VIEW_MYMAPS pointed at the wrong child, open() would wait for the wrong screen and fail or time out. It would not pass by accident, so the existing tests give real protection here. A dialog id that collides with another would be subtler, because the wrong dialog could show. SignInTest's expectDialog checks help with that.

For tests, I don't plan new behaviour checks, since behaviour must not change. The existing suite should pin it. Stats opens on VIEW_STATS and shows the profile row. Challenges show progress and the all-done view. The empty challenge and map views appear for bob. The decoding screen loads. Sign-in errors leave the app on VIEW_LOGIN with the right dialog. All of these should pass unchanged apart from the renamed references, and that is the evidence the rename preserved every id.